Resolving a single-segment path whose name matches the root candidate goes wrong. The root name is treated as a prefix to skip, leaving nothing to resolve. Separately, when creating a missing child node fails partway down a path, the walk continues with a null node instead of stopping cleanly. Both cases should resolve correctly or return null gracefully.

The path is split on dots. If the first segment equals the first root candidate's name, compared case-insensitively, `first` becomes 1 and that segment is skipped. With a one-segment path such as just the root's name, `first` is 1 while `last` is 0. Reading `names[first]` then runs past the end of a one-element array. I only want to skip the root segment when something follows it, so I'll also require `names.length > 1`. A lone name that matches the root is then treated as the node itself rather than as a prefix.

Further down the loop, when no child exists, `createNode` is called. Its result is assigned to `node`, and the loop goes on to the next segment. If `createNode` returns null, for example when insertion is omitted or creation fails without throwing, the next iteration works on a null node. That probably ends in a NullPointerException. The method already seems to allow a null result, so returning null right away is the least disruptive fix. Throwing here would override the caller's `isExceptionIfFailed` choice, so I won't do that.

Tests should cover a single-segment path equal to the root name, a multi-segment path that still skips the root prefix, and a deeper path where intermediate creation yields null. That last case should return null without an exception.